Choosing 繁體中文, or starting on a phone whose locale country is HK, MO or TW, stores and applies the language "zh_Hans". That is the tag for the simplified script, so the traditional option is mislabelled. It should be tagged as the traditional-script language so locale handling treats it correctly.

Today App.initLanguage maps HK/MO/TW to "zh_Hans", and the settings ViewModel offers "zh" and "zh_Hans" as options 0 and 1. LanguageUtil.initAppLanguage turns that underscore-separated tag into the default locale and the resource locale. So the traditional option currently sets up a simplified-script locale, and any script-specific lookup probably resolves the wrong way. The fix is to use "zh_Hant" as that option's value everywhere: the language list in the ViewModel, the HK/MO/TW branch in initLanguage, and the examples in the LanguageUtil docs, which should agree with the values actually stored. The getStr comment keeps its point that the texts are given in simplified Chinese and read the same under either language.

One edge case is a user who already has "zh_Hans" stored. The ViewModel's indexOf returns -1, coerceAtLeast(0) shows option 0 as selected, and initLanguage still applies the old stored tag. Whether to migrate stored values still needs a look. The settings test should check that tapping 繁體中文 stores "zh_Hant" and that reopening the screen shows 繁體中文 checked and 简体中文 unchecked.